Three text helpers in TextUtils give wrong results. Splitting on a character attaches the delimiter to the start of the next piece, so "a,b,,c" yields ["a", ",b", ",", ",c"]. It should end the current piece instead: ["a,", "b,", ",", "c"]. Splitting into lines turns a Windows "\r\n" into an extra blank line. The word counter treats every hyphen as a word break, so "well-known" counts as two words instead of one.

In the split loop, each character is checked against the splitter first and only appended afterwards. When the splitter arrives, the buffer still holds the text before it. That text gets flushed, and then the splitter goes into the new buffer, so it opens the next piece. I want the splitter to close the piece, so I append the character first and then flush when it matches. The length check before adding still guards against empty pieces. With this order the buffer always holds at least the splitter at flush time, so a double splitter gives a lone "," piece and a leading splitter becomes its own piece. Tests should pin down "a,b,,c" → ["a,", "b,", ",", "c"], plus a leading splitter and a trailing splitter.

In the line splitter, "\r" is replaced with "\n" before "\r\n" is collapsed. So "\r\n" has already become "\n\n" by the time the second replace runs, and that replace never matches. Each newline then gains a following space, and the doubled newline turns into a spurious " " token. Doing the "\r\n" replacement first, then the lone "\r", fixes it. Tests should check that "a\r\nb" gives ["a", " b"], that "a\n\nb" still gives ["a", " ", " b"], and that a bare "\r" still splits.

In the word counter, a final step replaces every "-" with a space after the spaced-dash and multiple-space cleanup. Dropping that step keeps hyphenated compounds as one word. Spaced dashes like "a - b" are still removed by the earlier regex. A test should pin "well-known" as one word.